MoliQQUserBean has no fields or accessors, so a QQ login profile cannot be held in it: the user's openid, display name, gender and avatar URL are all lost. The bean needs to carry these four values so QQ sign-in can pass the profile on.

Today MoliQQUserBean in com.zc.molihealth.ui.bean is an empty class. Code that fills it from a QQ login result, or reads it afterwards, has nothing to set or get. The Sina bean is being given uid, screen_name, gender and profile_image_url. The WeiXin bean uses WeChat's own names: openid, nickname, sex and headimgurl. I'll keep each bean's field names close to the keys its platform returns. That matters if the beans get filled by name-based JSON mapping, which is probable but still needs a look.

So for QQ I use openid plus screen_name, gender and profile_image_url, all plain Strings, with ordinary getters and setters. I keep the underscore names because a reflective mapper would probably want them, and I don't rename them to camelCase. Gender stays a String, not an enum or int. The login callers that build this bean still need checking against these accessor names. A test should populate it from a sample QQ profile map and read back all four values.